The video view's lifecycle hold is attached to the wrong callbacks. In normal full-screen use, playback keeps its hold only from stop, so video can still play while the Activity is paused. In picture-in-picture or multi-window, it is held as soon as the Activity pauses, which freezes a video that is still on screen. Each mode should get the opposite behaviour.

Right now onActivityStop sets FLAG_WAIT_FOR_LIFECYCLE_ACTIVE through setTemporaryFlag only when isInPipOrMultiWindow is false. onActivityPause sets it only when that check is true. The javadoc above onActivityStart matches this, so the comment and the code are wrong together. It is backwards because in PiP or multi-window a paused Activity is still visible, so pause is too early to hold there. In ordinary full-screen use, waiting for stop lets playback keep going while the Activity is paused.

The fix is to swap the condition between the two callbacks. onActivityPause then holds outside PiP or multi-window, and onActivityStop holds inside them. The javadoc needs rewriting to describe this pairing. I keep passing true so the reserved high bit stays as it is. I probably also need to check that the release side, resume versus start, lines up with the same modes. A test should show that pausing in full screen sets the flag, pausing in PiP leaves it clear, and stopping in PiP sets it.